For managed `CharacterSpecify` objects, the usual model getters and setters should be the ones that read and write the stored row. Today the proxy backs only `realmGet$actors`, `realmSet$actors`, `realmGet$substituteMessage` and `realmSet$substituteMessage`, so code calling `getActors()`, `setActors()`, `getSubstituteMessage()` or `setSubstituteMessage()` on a managed object probably misses the database. Copying into the realm, inserting, insert-or-update and detached copies must keep working through the same accessor names. Other proxies such as PartyGroup, PhotoOrderItem and EntryRequestFacilityStage are being brought in line the same way.

Right now the CharacterSpecify proxy overrides `realmGet$actors`, `realmSet$actors`, `realmGet$substituteMessage` and `realmSet$substituteMessage`. Those are the only methods that check the realm with `h()` and then read or write the row through `columnInfo.actorsIndex` and `columnInfo.substituteMessageIndex`. Anyone holding a managed object and calling the plain bean accessors probably lands on the model class's own fields instead. On a proxy those fields say nothing about what is stored, so reads come back stale or empty and writes never reach the row.

The fix is to give the proxy's accessors the model's names, `getActors`, `setActors`, `getSubstituteMessage` and `setSubstituteMessage`. Then ordinary calls dispatch to the row-backed code. I keep `@Override` on all four, which only compiles if the supertype declares them under those names. That still needs a look: the model, and whatever interface the old `realmGet$` names came from, must match. The neighbouring proxies are being changed the same way, and in EntryRequestFacilityStage the setters drop `@Override`. So I check per class whether the setter is declared above the proxy rather than copying one pattern blindly. I could add forwarding methods and keep the `realmGet$` names, but two entry points to the same column invite drift, and the rest of the project is moving to the bean names anyway.

The bodies themselves do not change. `getActors` still returns the cached `actorsRealmList` when it is set. The setters still bail out during construction when `proxyState.c()` is false. `getSubstituteMessage` still reads with `N(columnInfo.substituteMessageIndex)`.

What has to move with it are the internal callers in the same class. `copy` reads the message from the source onto the `OsObjectBuilder`, caches the new proxy, then clears the managed list and fills it from `newObject.getActors()`. The two insert paths and the two insert-or-update paths read `object.getActors()` and `object.getSubstituteMessage()`. `createDetachedCopy` calls `setActors` and `setSubstituteMessage` on the unmanaged copy. On an unmanaged copy, those calls must now hit the model's plain field setters, which is what we want there. The local variable named `realmGet$substituteMessage` in the insert paths is only a name, so I leave it alone. Other callers elsewhere in the module that still use the `realmGet$` names, probably the mediator or other proxies that link to CharacterSpecify, need to be found and updated too, or the build breaks.

The edge cases stay as they are, and I want to keep them that way. In plain insert, a null actors list leaves the new row's list untouched, and a null message is simply not written. In insert-or-update, a null message falls to the else branch instead of being skipped. When the lists are the same length, elements are set in place. In `createDetachedCopy`, the actors are set to null at `maxDepth` so a cut-off list can be told apart from an empty one, while the message is copied at every depth. Caching before the actors are copied still guards against cycles through an actor that points back.

A test should create a managed CharacterSpecify and check that `getActors()` and `getSubstituteMessage()` return what is stored, and that `setSubstituteMessage` and `setActors` inside a transaction persist. It should also copy an unmanaged instance with actors and a message into the realm and read both back. For detached copies, it should check that at `maxDepth` the copy has null actors and still carries the message.